The main screen now refreshes its figures through a pull-to-refresh list gesture instead of tapping an update button, but the Robolectric tests have no way to perform that pull. Tests need a simple way to pull to refresh, so the refreshed totals can be checked as a user sees them.

The main-screen test used to trigger a refresh by clicking `layoutUpdate`. With the screen driven by a SwipeRefreshLayout (`swipe_refresh`), no view exists to click. Robolectric does not run a real drag, so faking touch events to get the layout through its pull threshold would be fragile. What the layout does when the gesture ends is show the spinner and call its OnRefreshListener. SwipeRefreshLayout offers no public getter for the listener, so I read the private `mListener` field through reflection, the same way TestHost already uses `java.lang.reflect.Field` elsewhere. Then I call `setRefreshing(true)` and invoke `onRefresh()`, so the screen's handler sees the state a real pull leaves.

If no listener is registered, the cast passes but the call would fail with a null pointer. That is fine: it means the screen is not wired. A test should pull after a top-up and wait until the data total shows the new pool, as MainScreenTest now does.